In the API entry points such as QueryProfessionsApi.queryProfessions, the service URL is stored in a local named pactNo. A comment is needed to explain that it holds the URL and not a protocol number. The name misleads anyone reading the code. The local should say plainly what it holds, across all the API classes that share this pattern.

Each of these static entry points reads SdkConfig.getInstance().getUrl() into a final local called pactNo and later passes it to params.setUrl. The value is the service endpoint. pactNo is unclear here, since it reads like a binding protocol number. That is why each method carries a comment saying pactNo holds the service URL, and in OpenAccountApi the comment says outright that it is not a protocol number. The comment is patching over a bad name, so the better fix is to rename the local to url and drop the comment, because it becomes redundant.

The rename is purely local. The only read is the setUrl call, so behaviour stays the same. The same pattern appears in QuerySupportBankApi, FingerprintPayApi, QueryVerifyChannelApi, PromoteAccountApi and OpenAccountApi, and I'll rename it in all of them so they stay consistent. No test is needed beyond the existing ones still compiling and passing.